When `TitleDeleteCard.bind` gets null data, building the message for the intended RuntimeException fails first and throws a NullPointerException instead. The invalid-data error should be raised with a readable message even when the data is null, so crashes show the real cause.

Right now `bind` checks that `titleView` is set and that `data` is a non-null `Article` whose `getCardType()` equals `CardTypes.TITLE_DELETE`. If that check fails, it throws a RuntimeException whose message concatenates `data.getCardType()`. When the failure is because `data` is null, that concatenation dereferences null, so callers see a NullPointerException rather than the intended "Invalid card data" error. The existing comment even records this.

I'll keep the guard as it is and only make the message null-tolerant: print "null" when `data` is null and otherwise `String.valueOf(data.getCardType())`. I'll also drop the comment sentence about the NPE, since it will no longer be true. The other failure paths, a non-Article type or a card type other than `TITLE_DELETE`, already dereference safely because `data` is non-null there. A test should call `bind` with null data and assert a RuntimeException (not an NPE) whose message contains "DataType:null".